Pursuit behaviour now runs on every zombie whenever the mod is on, and husk effects key only off the vanilla Husk class. Pack makers need a config list that picks which zombie types get runner skills, easy step-up included, so modded or vanilla variants can be left alone.

Right now ZombieStepUp.apply raises a zombie's step height to STEP_HEIGHT whenever ENABLE_MOD and ENABLE_EASY_STEP_UP are both on, whatever the zombie's type. ZombiePursuitEvents has the same blanket gate on its chase tick. I'm adding hasRunnerSkills(Zombie) there. It reads ZOMBIE_BEHAVIOR_ENTITIES and matches the zombie's registry id, and an empty list means every zombie. The chase tick sends non-matching zombies back to calm. Step-up has to honour the same check, or a zombie excluded from pursuit would still step onto blocks. So I'll add it to the early return in apply, next to the two config flags.

The rule that step-up only ever raises the step stays as it is. An excluded zombie just keeps whatever step height it already has. A test should spawn a zombie type missing from a non-empty list and confirm its step height doesn't change, and confirm that an empty list still raises it for plain zombies.